The navigation test that walks to a pin 2 km north of home always feeds two location fixes at the pin. If navigation already ends on the first fix, the second reaches an inactive navigator. The test should reach arrival cleanly whether that takes one fix or two.

Right now the test calls nav.go on the "far" quest and then calls nav.onLocation at 51.518, -0.12 twice. It then asserts that nav is no longer active. The comment assumes the first fix plans the route and the second one arrives. If planning and arrival fall on the same fix, the second call goes to a navigator that has already finished. What onLocation does when navigation is not active still needs a look. It may start something new or change state that the later questRoute check depends on, namely that the stop by home comes first and not the one by the last arrival.

I keep the two-fix limit, so the test still bounds how long arrival can take. Each fix is only sent while nav.isActive is true, so the test no longer depends on the exact fix on which arrival happens. The assertFalse(nav.isActive) that follows still makes sure arrival happens within those two fixes. The questRoute assertions stay as they are.